Across the activities, the field that holds the action bar's home label view (the one looked up by R.id.homeText and then hidden) is called txtVie. That name is cryptic and doesn't say what the view is, so readers have to trace the lookup to understand it. It should be given a clear, consistent name everywhere.

In ForgetPasswordActivity, a private TextView field named txtVie is assigned from findViewById(R.id.homeText) in the setup code and then set to View.GONE. It is probably the home label in the custom action bar that this screen doesn't want. The name txtVie carries no meaning. The same pattern appears in NotificationActivity, AccountSettingsActivity, LocationActivity, SignInActivity, SignUpActivity, UpdatePasswordActivity and other activities, so I'll name the field after its resource ID, homeText, in every one of them.

This is a pure rename of a private field, and behaviour stays the same. I'll change the declaration and both uses together so each class still compiles. Some classes declare several TextViews on one line, such as myText and forgetText, so only txtVie should change there. I'll also search for any remaining txtVie references, including this. accesses, in files I haven't edited yet. No new test is needed; a successful build and the home label still being hidden on these screens are enough.